Locked apps are never guarded. Nothing watches which app is in front, so picking an app in the lock list does not bring up the passcode screen when that app opens. The app lock should ask for the passcode whenever a locked app comes to the front.

Today UsagePermissionChecker.isGranted takes an Activity. It reads the APP_OPS_SERVICE and compares the GET_USAGE_STATS op mode for our uid and package against MODE_ALLOWED. That ties the check to a screen. The new background watcher is a Service, and it must confirm usage access before every query of foreground events, so it cannot call the check as it stands. The body only needs getSystemService and getPackageName, and both live on Context. So I'm widening the parameter to Context rather than duplicating the check inside the service. Every Activity is a Context, so existing callers should still compile unchanged, though I'll look over them.

The null AppOpsManager guard stays as it is. The service calls the check with itself, and when access is missing it skips the lookup and waits for the next tick. The test grants the op through the shadow AppOpsManager. It should pin down that a locked app coming to the front opens the unlock screen, and that our own package coming to the front does not.